On the guild info edit screen, saving can get stuck on the loading spinner. If the save request fails, the spinner never goes away and the user is given no message. Also, when a new icon is being uploaded and the user leaves the page, the upload and the follow-up save keep running against a screen that is gone. The screen should always clear its loading state, tell the user when saving failed, and stop work once it is closed.

Right now the save flow calls showLoading(). If card1File is set, it starts a coroutine with a fresh MainScope().launch that uploads the icon through uploadViewModel?.uploadSyn and then saves with the returned URL. The request callback handles the success path: it dismisses loading on some branches and shows dataBean?.msg. It has no onError override. A network or server failure therefore leaves the spinner up and the user without feedback. Each MainScope() created inline also has no owner. Nothing cancels it, so the coroutine outlives the activity and can still touch views or dismiss a dialog after onDestroy.

The sibling UpdateGuildInfoActivity built on BaseActivity is moving to lifecycleScope. This class extends BaseSimpleActivity, and I'm not certain it exposes a LifecycleOwner scope the same way, so I'll take the safer route. I'll hold one MainScope in a private uiScope field, launch from it, and cancel it in onDestroy before calling super. This ties the upload coroutine to the activity without depending on the base class.

For the failure path I'll override onError on the save callback. It will call super.onError, then dismissLoading(), then show a short "保存失败，请重试" toast. The existing upload-failure branch already dismisses loading when result?.url is empty, so that branch stays as it is. A test should check three things: a failed save request clears the spinner and shows the toast, closing the screen mid-upload cancels the coroutine so no later save or UI call happens, and the success path behaves as before.